The per-cell tables loaded for each scene have names like cellFlags, cellTypes, cellParams and cellValues. These names don't say what the data is, and some are misleading. The 16-bit value is the collision bitmask the tile collider tests. The "flags" byte is actually the direction an object switches to when its movement is interrupted. Code that reads these tables is hard to follow. The tables and the direction-change method should get names that match their real roles, and behaviour should stay exactly the same.

Right now resolveMove in TileCollider reads its collision bits from GameState.cellValues, indexed by the object's type id and current direction. It then tests bits such as 16, 32, 64 and 128. Whenever a slope, a blocked range or missing ground stops the object, it calls grid.refreshDirection. That method sets the direction from GameState.cellFlags. So "values" really means collision flags, and "flags" really means the direction to take on interrupt, which is what the "进入中断行为" log lines describe. The names are close to backwards. In the same way, cellTypes feeds the action index in updateCell, and cellParams feeds nextDirections.

I could add comments and keep the names. But every caller would still read cellFlags and think of bitmasks. Renaming the arrays and the method fixes this where they are used. The new names are cellCollisionFlags, cellInterruptDirections, cellActions, cellNextDirections, and applyInterruptDirection in place of refreshDirection. This is a pure rename. The read order in the scene loader has to stay action, subtype, next direction, interrupt direction, then the short collision value, so the file format is unchanged. The release and teardown paths must also null the renamed arrays as before.

In this file, every refreshDirection call and the cellValues lookup get the new names. The Board method, the GameState declarations, the loader and the release code change with it. Any other reference to the old names, elsewhere or in tests, still needs a check so the build compiles. The existing world test should still assert that cellCollisionFlags[0][0] equals 31, which shows the data is read into the right array.